The settings sheet's drag-to-dismiss behaviour is written inline in SettingsSheet. Two orientation branches repeat the same clamp-and-settle logic, and a separate offset lambda picks the axis. The behaviour should live in shared UI code so the sheet only wires it up. It must not change. In portrait the handle drags vertically and in landscape horizontally. The sheet only moves away from its edge, never past it. Releasing past the dismiss threshold closes it; otherwise it snaps back. A test should confirm that dragging the handle down closes the sheet.

Right now the Column's offset lambda rounds dragOffset.floatValue and turns it into an IntOffset on x in landscape or y in portrait. The handle Box has a pointerInput keyed on isLandscape that builds a settle callback. On release, that callback calls close() when dragOffset is strictly greater than dismissThreshold and otherwise resets the offset to 0f. It then runs detectHorizontalDragGestures or detectVerticalDragGestures. Both branches consume the change and clamp the accumulated offset with coerceAtLeast(0f). The two branches differ only in the detector, which is exactly the sort of repetition I want gone.

My plan is to use two helpers in app.affirmations.ui. OffsetProvider(isLandscape, dragOffset) goes to the offset modifier, and visibilityDragGestures(isLandscape, dismissThreshold, close, dragOffset) supplies the pointerInput block, still keyed on isLandscape. I need to check that both exist, or add them. The offset helper has to read dragOffset when it is invoked at placement, not capture the value at composition. Otherwise the sheet would stop following the finger or would recompose on every frame. The gesture helper must keep three things: the zero clamp, the strict greater-than on the threshold, and the snap-back to 0f. I'll keep a short comment at the call site about pulling away from the edge and closing past the threshold.

Alongside this, the Kotlin callers that used ComposeCalls move to ComposeBridge, which gains TextButton, SliderField, materializeModifier and columnMeasurePolicy. ColorPanel becomes an alias of MusicPicker. The sheet colours become aliases of the shared palette. A test should open the sheet and press just above the tab row, where the handle is. It then moves down in steps to about 250px, releases, waits, and asserts that the pager's anchor state is null, meaning the sheet has closed.